A launch can carry a request for a GS dump (a frame count and a delay in milliseconds), but the boot path ignores it, so no dump is ever taken. The dump should be queued after the requested delay once emulation is running. If the session has ended by then, the request should be dropped rather than sent to the core.

Today EmulationStartCoroutine's boot body finishes by updating the UI state with isRunning and status from whether the VM started. The gsDumpFrameCount and gsDumpDelayMs that come in with the launch are never acted on. The comment I want to leave points at DelayedActionCoroutine.queueGsDump, whose body waits in pending/, so for now I put the logic inline. I launch on the existing scope, not inline, so the delay doesn't hold up the boot body. After delay I check ConfigWriter.isRunning again before calling NativeApp.queueGsDump, because the VM may have shut down during the wait.

Edge cases: a null or non-positive frame count means no dump. A null or negative delay is coerced to 0. If the VM didn't start, nothing is scheduled. I log the request under the EmulationViewModel tag. A test should launch with frames 3 and delay 1500 and check two things. First, right after reaching running there is no "GS dump finished" breadcrumb yet. Second, one appears later and pending frames return to 0.